The weather utility class has needless clutter: a local alias whose name suggests a zeroed date when it isn't, and a mph conversion with a redundant temporary and cast. It should be tidied so it reads clearly, without changing any results.

In the day-offset formatting method, `todayWithZeroTime` is just assigned `today` and never changed. Its name implies the time of day was stripped, which misleads anyone reading the offset arithmetic. Using `today` directly removes that false hint. The calculation stays exactly as it is: offset days plus two hours, passed to `sdf.format`. I am not renaming or rewriting it, because this is cleanup only. In `kmhToMph`, the explicit `(float)` cast does nothing, since dividing an int by `1.6f` already promotes to float. The `mph` temporary adds nothing either, so the method can return the truncated expression directly.

Truncation is still a cast to int, so it rounds toward zero, negatives included. The same inlining applies to `getUserId` and the `date` attribute in the XML handler. A test should pin `kmhToMph(100)` to 62, as the doc comment says, plus a couple of boundary values. It should also check that the formatted date for a given offset is unchanged.